PrefHelper offers two integer writers, putInt and putInt2, and the refresh flags and counters across the app are written through putInt2 while every read goes through getInt. Writes and reads should go through one consistent integer API so stored flags are easy to reason about.

Right now AudioListFragment, in both its hide-done and hide-failed paths, sets "audioRefresh" to 1 in folder mode and 0 otherwise through PrefHelper.putInt2. Other screens do the same for "videoRefresh", "photoRefresh", "documentRefresh", the *CountKey values, the rate counter and rateKey. Every reader uses PrefHelper.getInt. The name putInt2 says nothing about how it differs from putInt. That leaves a reader unsure whether the two write the same value the same way. I still need to check whether putInt2 commits synchronously where putInt applies asynchronously. That matters in the background thread here, before runOnUiThread triggers onHideDone.

I'm switching every caller to putInt rather than renaming putInt2, so one writer pairs with getInt. This touches many files beyond the ones I've listed, so I have to grep for every remaining putInt2 call before deciding whether to delete it. A test should confirm that after a folder-mode hide, getInt("audioRefresh", 0) returns 1 when the audio activity's onResume runs, and 0 in non-folder mode.